The account test and the Facebook login screens refer to Facebook SDK types and methods by short, unclear names such as ca, j, bn, cp and a(). That makes the Facebook sign-in flow hard to read and maintain. The code should use the SDK's real public names (Session, GraphUser and so on), and the test should keep checking that a Facebook login stores the user's hash and name.

Right now the test seeds a fake Facebook user by calling ca.setUser with a j built from an id, name, email and birthday. After the flow it clears that user with ca.setUser(null). The screens it drives have the same problem. FacebookLoginFragment extends k, its callbacks implement bn and cp, and the screens call user.d(), request.h() and loginFragment.b(). None of these names say what they do. I am renaming everything to the SDK's public API in one pass: Session, SessionState, GraphUser, Request.GraphUserCallback, Session.StatusCallback, UiLifecycleHelper, Fragment and Picasso. Since every file has to switch together, the test has to move with them too.

The test's behaviour must stay exactly the same. It still sets the user before clicking connect_with_fb_button. It still expects requestCodeLogin as the result, a 32-character user hash and "fay@example.com " as the full name. It still resets the user afterwards so later tests are unaffected. One thing I need to check is that a Session.setUser hook and a four-argument GraphUser constructor exist in the test-side doubles. The real SDK probably has neither, so the test stubs probably need the matching rename.